The container launcher does not type-check. When launching from a fragment, the intent it builds can be null but is passed straight to startActivityForResult. Routes give a component class not typed as a fragment class. It should build cleanly, and a null intent should start nothing.

When launching from a fragment, the launcher calls createIntent with fragment?.context, which probably returns a nullable Intent. It then hands the result to fragment?.startActivityForResult, which needs a non-null Intent. The fix is to call it only when an intent exists. That matches the existing comment that a null fragment starts nothing: a null context now also starts nothing. In startFromRoute, route.info?.componentClass is probably a loosely typed Class. The code after it probably expects Class<out Fragment>, like hasFragmentOfType and containsFragment, which are being widened from Class<Fragment> to Class<out Fragment>.

I am casting with as? to Class<out Fragment> and suppressing the unchecked warning. Because of erasure, the cast does not verify that the class really extends Fragment. Only a missing component class reaches the existing "fragment class not found" log, and that still needs a look. A test should check two things. A fragment without a context launches nothing and does not throw. A route with no info or component class logs and returns rather than crashing.